The RunApp walkthrough (`mvn -B test -Dtest=RunApp`) stops at the main screen's room tab. That tab is empty, because the simulated host has no room yet. So the screens it prints and saves never show what the tab looks like in use. I want the walkthrough to carry on past that point. It should bind the simulated host, give it a room holding a typical mix of buttons (TV and air-conditioner remotes, a feedback wall switch, a door lock and a plain key), and save the populated room tab. It should also save the air conditioner's quick-key view. That way anyone running the start can see real room content.

Right now RunApp launches the app and goes through the guide, login and the config guide. It then idles and saves the main screen labelled as the room tab. No host is bound and no room exists at that point, so that screenshot is the empty state. The main screen is held only as a plain Activity, taken from `AppHost.follow(guide)`. I should relabel that shot as "no room yet" so it is honest, and then build on from there.

I don't want to drive every add screen by hand. The new RoomTabTest already has the setup I need as static helpers. `MainScreenTest.bindHost()` binds host 1 with its slaves. `addRoom` goes through `GlobalVariable.mRoomsHandle`, and `host(1)` gives the md5. `added(...)` probably delivers an add screen's result 1 back to the main screen, the way the real add screens do. `page` and `tap` reach the shown RCFragment and press a cell. Reusing these keeps the walkthrough and the tests on one path. `added` and `page` take a MainActivity, so I'll type `main` as MainActivity through `AppHost.<MainActivity>follow`. I'll read the room id from `GlobalVariable.mRoomInfoList.get(0)` after adding, since only one room exists. The buttons cover CUSTOM_RC with the TV and AIR_CODE subtypes, FEEDBACK_SWITCH, DOORLOCK and KEY. Their type values and codes are the ones RoomTabTest uses. The import of RcSubtype and RoomButtonTypeDefine follows from this.

Tapping position 1 opens the air conditioner. That matches the order the buttons were added in, and only holds if `added` appends them in that order. The grid has a trailing add cell, and RCFragment now refuses drags into it. That doesn't affect a plain tap on index 1, but it is a reminder that indexes past the button count are not buttons.

Other pieces matter here. RCFragment and RoomChooseFragment now unregister their receivers in onDestroyView. When the tab is rebuilt after each add, old pages must not reload into views that are gone. Since this run rebuilds the tab several times, that cleanup is needed. The walkthrough itself asserts little. It should complete without exceptions and leave the two new screenshots in target/screens. The detailed checks belong in RoomTabTest.